The test helper that drives the game can only read and write private fields on the game screen itself. It also always goes through the main menu before starting a stage. That leaves two gaps. Tests cannot inspect or nudge private state on other objects. And a test that has already set up saved state or items from the menu cannot start a stage without the menu being reset. Both are needed so tests can exercise saved-game loading and stage progression end to end.

Right now `get` and `set` in `Phone` look up the field on `GameScreen.class` and always act on the static `game`. Any other class's private field is unreachable this way. `play(stage)` calls `menu()` first. That returns to the menu, waits for `screenState == 1`, and sets `menuIndex` back to 0. Only after that does it clear the warnings and press through into the stage. A test that wants to move in the menu itself, or set up coins and items before starting, has no way to skip the reset.

I'll make the accessors take the owner object and resolve the field with `owner.getClass().getDeclaredField`. One caveat: this only finds fields declared directly on the runtime class, not inherited ones. That is fine for `GameScreen`'s own fields, but it probably needs a look if a test ever reaches into a subclass. I'll also split `play` so the part after `menu()` becomes its own `begin(stage)`. That way a test already on the menu can enter a stage without losing what it set up. Every existing caller has to pass `game` explicitly. That includes `menu()` and the `charge` wait inside the stage start, plus the MenuTest uses of `helpPage` and `rankings`. The new stage tests call `set(game, "tickCount", 119L)` and `get(game, "timeLimit")`. Tests should confirm the reads still return the same values as before, and that a stage can be entered via `begin` after the test's own setup.